The phone app repeats its intent action names, extra keys and data-layer paths as string literals in many places. Senders and receivers can drift apart without warning, and one already has: ActFindMe's finding-stop action uses a different package prefix. Each of these names should be defined once and shared by everyone who uses it.

Right now ActMain's settings-change handler starts ServiceMessageToWear with the literal "com.qualario.wear.watchfinder.ACTION_SETTING_CHANGED". The service checks the incoming action against its own copy of that literal in an if/else chain. If the two copies ever differ, the intent matches no branch and nothing reaches the watch. No error is logged for that case, so the failure is silent. ActFindMe's "com.kodegalm…" stop action is probably already in this state, but I still need to check how the service handles that action.

I'll put the names in one Constants class under common.defined and replace the literals in ActMain, ActAbs, ActFindMe, MovementManager, ServiceLocationSave and ServiceMessageToWear. I could hang them off ServiceMessageToWear instead, but several services use them and the watch side probably needs the same paths and keys, so a common package fits better. The key point is that each constant must keep the exact old value, especially "/settings" and "/inapp/premium", which the watch listens on. A test should check that the intent fired on a settings change carries the action ServiceMessageToWear handles, and that the service then writes the four flags to the settings path.